On the phone code screen, every time the user types into the search, the country rows are re-split under first-letter headers, even though that grouping never changes. The letter grouping should be built once, off the main thread, together with the name sort. The search should then only filter the ready groups and add a header before each group that keeps a row.

For kind 1, ModelSwitchFunction builds the phone code rows from the countries and the selected code and sorts them by name, case-insensitive. It returns them as a flat list. The pipeline then works out each kept row's first letter during every filter pass and emits a header whenever that letter changes. I want the switch step to return a map from letter to rows. The map must keep insertion order, so I use a LinkedHashMap, filled by walking the sorted rows and adding each to the list for its key. The letter is the uppercased first character of the name, or a space for an empty name, the same rule the pipeline uses now.

The pipeline's input type has to change with this. It now reads a map plus a query string, emits a header only for groups that keep a row, and returns the selected code next to the rows. The callers probably need a look too. A test should cover four things: groups come out in sorted letter order, names that differ only in case land under one header, empty names go under the space key, and a query that empties a group drops that group's header.